The referral rewards validation worker no longer builds. Its imports still point at provider, worker-factory, worker-module and use-case classes under package names and class names that have since moved or been renamed. The worker also assembles its own dependency graph by hand, and those dependencies no longer match what it passes to them. I want the worker to compile against the current classes and to wire its validation API, login and user preference stores, and module provider correctly. Its existing behaviour should stay the same, because referral rewards are not validated while it is broken.

Right now the worker imports CoreApiClientProvider, OnboardDataStoreProvider and ProfileDataStoreProvider from coreproviders. It takes ChildWorkerFactory from workerfactory, ReferralWorkerModule from workermodule, and ReferralValidationUseCase from app.providers. Inside, it builds the graph by hand. It gets the core component from the application context. It wraps ApiSwitchProvider and ModuleProvider in DoubleCheck and passes the ReferralWorkerModule built from screenInfo to both. It also creates the two data-store providers directly from the core component. The imports no longer resolve, so nothing past them compiles.

I don't want to rename every local use, so I'll import the current classes under their old names. HttpClientProvider comes in as CoreApiClientProvider. UserPreferencesProvider comes in as OnboardDataStoreProvider, and LoginPreferencesProvider as ProfileDataStoreProvider. ReferralRewardsValidationUseCase comes in as ReferralValidationUseCase, and ScreenInfoModule as ReferralWorkerModule. ChildWorkerFactory now comes from the worker package. This keeps the worker body nearly untouched and the edit small. The catch is that the names now hide what the types really are, and a reader may be misled. I think that is acceptable for a fix that mainly restores the build. A full rename is better done as a separate step.

Two wiring points need more than an import. ApiSwitchProvider no longer takes the worker module, so I'll pass it a ConfigHolder built from screenInfo. ModuleProvider still takes workerModule. The preference providers need to be handed on as Provider<LoginSharedPreferences> and Provider<UserPreferences>, so I'll cast them to those types. Those are generic casts, so a wrong element type probably won't fail at the cast itself but only later, when get is called. That deserves a look at what those providers really return. The worker also imports extensions.getOrThrow, which must exist. It gives the data for Success and SuccessAndLoading, rethrows the exception of an Error, and throws IllegalStateException for a Result that is still loading. The worker should treat that last case as a failure, not as data.

A test should build the worker with a real or fake AppComponentProvider and check that the graph builds. It should confirm that the double-checked validation API provider yields a ReferralValidationApi, which the existing comment says will otherwise throw ClassCastException. It should also check that a success, an error and a loading result each lead to the outcome the worker intends.